When a dame captures, the game only offers the single farthest case beyond the taken piece. Under the rules we play, a dame that has taken a piece may stop on any empty case behind it along that diagonal, up to the next obstacle. Both the player's legal best moves and the robot's move generation should list every such landing. A plain dame flight should likewise give the robot one move per reachable case. Today players are wrongly refused legal captures, and the robot never considers them when it searches.

The existing capture test expects `getBestPaths` to return exactly one path, ending on (9,2) at depth 2, after the dame jumps (4,5) and then (6,5). That probably means only the last landing of a capture flight survives as a leaf. The flight code already collects a list of landings and keeps only the last one going on along the same direction, so that cases are not repeated. I think the fault is in how landings behind a taken piece become end points, not in the walk itself. The fix belongs in the move builder. The tests should pin the rule down from both sides: the player-facing best paths, and the robot's tree expansion.

With the fix, that test expects three best paths, ending on (7,4), (8,3) and (9,2), all at the same capture depth. The last one is still (9,2) at depth 2. The other checks in that test stay as they are: the `findTarget` parent of (3,4), the captured red piece, and the plain flight to (1,0).

A new test covers the robot. A lone dame on (0,1) faces an enemy man on (9,8), which is not in its path. `Board.expandTree` to depth 1 on a `SearchNode` must give nine children: (1,0) plus each case from (1,2) to (8,9). A second position covers the edge where a friendly piece blocks the far side. A user dame on (9,0) takes the black piece on (5,4), and the user's own piece on (2,7) cuts the flight short. Exactly two best paths must result, (4,5) and (3,6), in that order, and the captured piece must be that same black object. The order matters because the assertions index into the list.

Separately, the constants in the board class are being renamed to lower case. Every caller that uses them has to follow the new names.